The shared UI helper used for toasts has a new name across the app, and the toolbar setup hook on CustomToolbarActivity is renamed as well. The night-vision light schedule screen still uses the old names. It should move to the current names so it builds alongside the rest of the project. What the user sees must not change: the toolbar, the validation toast and the error toast all behave as before.

The night-vision schedule activity reads sunrise_time and sunset_time from the intent, then shows the schedule fragment and calls setupToolbar. In saveSchedule it rejects a schedule whose on and off seconds are equal, showing tip_device_set_notify_schedule_valid_unequal_tip through AppUiUtil.showShortToast and returning before any request goes out. If the save fails, it shows ErrorCodes2.getErrorMessage(result) the same way. On success it sets RESULT_OK with the result intent and finishes. The project is renaming AppUiUtil to ResourceHelper. Sibling screens such as the light control, face recognition, irrigation history and camera view code move to it too. CustomToolbarActivity's setup method is now called showCustomToolbar, so this class has to follow both renames.

I could keep a forwarding AppUiUtil around as an alias and leave this file alone. That would leave two names for one helper, and the rest of the codebase is moving fully, so I am updating the import, both toast call sites and the toolbar call in place. I still need to check that showCustomToolbar does the same work setupToolbar did, including how it wires onLeftClick. I should also search for any remaining AppUiUtil references in this module. A test should pin three things: equal on and off times produce the toast and send no request, a failed save shows the mapped error text and stays open, and a successful save returns RESULT_OK and finishes.